The payment model classes (ProductResponse, its nested ProductPrices and PriceItem, plus the sibling request and response models) don't build against the standard Gson library. They annotate fields with `@SerializedName(a = "...")` and import a class called `com.google.gson.n`, and neither exists in the published Gson API. The models should compile against stock Gson while keeping exactly the same JSON keys and field types, so that payment and product responses keep parsing as before.

Today every field in ProductResponse is annotated with `@SerializedName(a = "...")`. The activity fields import an unclear type `com.google.gson.n`: iconActivity, buttonActivity, and PriceItem.activity. Gson's real `SerializedName` has a `value` element, so the idiomatic form is the single-value shorthand `@SerializedName("pay_type_id")`. The free-form nested objects are best typed as `JsonObject`, which Gson fills with the raw object for these activity blobs. I'll switch the annotations to the value form and the `n` fields to `JsonObject`. I'll keep every key string exactly as it is, including the misspelled "pricies" and the "icon" key behind iconUrl. Renaming a key would silently leave fields null, since the server still sends those names.

The same pattern appears in PayTypesResponse, PaymentRequest and the other models in this package and nearby ones, so they need the same treatment. Anything else still importing `com.google.gson.n` or using the `a =` form also needs a look. One caveat: a `JsonObject` field fails to parse if the server sends a non-object there, such as a string or array. `JsonElement` would be more lenient, but `JsonObject` matches how these fields are probably consumed. A test should deserialize a sample pay-types payload and check that "pricies" fills prices, "icon" fills iconUrl, a missing "bonus" gives 0, and the activity objects come through as `JsonObject`.